Several Robolectric test classes each carry their own copy of the same image-picking routine: tap the screen's picture view, choose the gallery entry in the dialog, then answer the picker with a small JPEG. They also repeat the boilerplate for building whichever activity the app just started. The community post test has a private copy bound to the post screen, and the account settings test inlines another. These copies will drift apart. The same steps should live once in the shared test helpers, be reusable from any screen, and read as one intent-level call in each test.

The community test has a private pickImage that takes an AddCommunityPostActivity. It clicks R.id.addimageL, then galleryTv in the latest ShadowDialog, and grabs the picker intent with shadowOf(app).getNextStartedActivity(). It writes an 8×8 ARGB bitmap as JPEG into app's cache dir and feeds it back through receiveResult with RESULT_OK. AccountSettingActivityTest does the same against R.id.profile_icon. There it also asserts that the started intent targets ImagePickerActivity. The opener view, the file name, whose cache dir holds the file, and how the picker intent is fetched differ.

The cause is that the shared AppTests class has no image-picking helper, so each test writes its own. The test also repeats Robolectric.buildActivity(X, shadowOf(app).getNextStartedActivity()).setup().get() several times. I plan to move both patterns into AppTests. I'll add a static pickImage(Activity screen, int opener) that returns the JPEG File, since the account test compares the uploaded bytes against the picked file. The community test will pass R.id.addimageL. Each step goes through AppTests.click so the looper idles between taps. The picker intent comes from started(ImagePickerActivity.class), so the check that the picker really opened is kept in one place instead of vanishing with the account test's inline assert. The file goes in screen.getCacheDir(), which keeps the helper independent of a field holding the Application.

I prefer a general Activity parameter plus an opener id over keeping per-screen overloads. The dialog layout with galleryTv is probably shared by the image dialogs in both screens. It still needs a look whether every caller's dialog really uses that id. If some screen uses a different dialog, the helper would fail loudly on a null view, which is acceptable in a test.

In the community test, the opened activities become next(AddCommunityPostActivity.class) and next(CommunityPostDetailActivity.class). For the edit flow I still need the Intent itself, because shadowOf(detail).receiveResult(editIntent, ...) must match the started request. So I'll split it into started(AddCommunityPostActivity.class) to fetch the intent and start(AddCommunityPostActivity.class, editIntent) to build it. I'll assume next checks the component class, so a wrong target screen would fail here rather than later on a missing view. One thing to watch is that next and started pull from the application's started-activity queue. The feed.pause() before reading the next activity stays as it is.

Other files follow the same cleanup. The account test switches to pickImage and reads the profile through SosSupport.ask. The team screens test uses open and next. AppTests gains the imports for Bitmap, Uri, File, FileOutputStream and ImagePickerActivity. In the community test, the Bitmap, Uri, File and FileOutputStream imports become unused and go. I'll check that ShadowDialog and Robolectric are still used there, since other unchanged lines may still depend on them.

Behaviourally the tests should assert what they did before. A post is created with a picked image and the screen finishes. Editing your own post replaces the title, and the detail screen closes once the edit returns OK. The other user's post hides addEBtn. The account photo bytes round-trip. The new helper also checks that the gallery entry actually launches ImagePickerActivity for every caller, not just the account screen. It is worth confirming both the community and account tests still pass with the shared helper.